The action card actor still reads turn state from the old GameSession singleton and relies on board-layout queries (discard position, per-card slot height, whole-board hit test) that the rest of the screen code is moving away from. With Game2 becoming the single source of game state, the card needs to follow it. That covers whose turn it is, where the card settles for the side currently playing, and whether a drag release counts as choosing or cancelling. Otherwise card behaviour drifts from the board and the build breaks.

Right now the card asks GameSession whether it is the player's turn in updateSelectable. ActionReadyAction is also moving to set draggable from Game2 in the same way, so the two paths that decide draggability would otherwise disagree about which object holds game state. GameScreen, CityBlock and ImageActor are all moving to Game2 and to a reworked BoardLayout. This card is one of the remaining holdouts, so I swap the GameSession import and call for Game2.getInstance().isPlayerTurn().

The animation targets come next. playChoose starts the card from BoardLayout's discard position, offset down by half the card height, and sends it to a point whose x is the star alliance position and whose y is getSlotY(this). Returning the card uses the same slot height. I take the start point from getCenter(), which ImageActor.moveToCursor and CityBlock.slideIntoPlace also use now. For the y target I use getActorPosition(this, Game2.getInstance().getCurrentSide(), 0).y, so the height depends on the side that is playing rather than on a slot stored per card. The existing comment about Vector2.add mutating its receiver still holds. discardPile and discardPosition stay the same object, which is harmless here because only discardPile is read afterwards. I should check whether getCenter hands back a fresh vector or a shared one. If it is shared, the add would quietly move the centre for every other caller. CityBlock does the same add on getCenter's result, so the two should be checked together.

In the three fadeIn calls I write Actions.fadeIn explicitly. This probably avoids an unqualified fadeIn resolving to something other than the Actions factory once the base class and its imports shift. Qualifying the call costs nothing and removes the doubt. The other helpers (moveTo, scaleTo, sequence, parallel) keep their current form.

The release handling matters most. ImageActor's drag-end hook is being renamed from onDragEnd to onRotate, so this card's onRotate probably becomes the real override and starts firing on release. At present it tests BoardLayout.containsPoint. An unselected card released inside the board dispatches ACTION_CHOOSEN, and a selected card released outside dispatches ACTION_CANCELLED and clears selected. I switch to isCurrentSideAt and invert both tests. An unselected card released where the current side's area is not reports chosen. A selected card released back at the current side's area reports cancelled and drops its selection. The neighbouring comment still talks about the board area, so its wording needs a look to match the new test.

Two edge cases need care. First, a release that meets neither branch, such as an unselected card dropped at the current side, dispatches nothing and leaves selected untouched, as the old code did in the equivalent case. Second, getCurrentSide is read when the animation is built, not when it runs. If the side changes during playChoose's delay, the target height comes from the earlier side.

A test should pin down a few things. draggable should follow Game2.isPlayerTurn for both turns. playChoose and the return animation should end at the y that getActorPosition gives for the current side. onRotate should dispatch ACTION_CHOOSEN only for an unselected card released away from the current side's area. It should dispatch ACTION_CANCELLED and clear selected only for a selected card released at that area, and it should do neither in the other combinations.